On the dashboard asset transaction screen, the balance sent with a submitted quantity comes from the user's session wallet, matched by the selected asset's type code. It should come from the invest-flow holdings for the market's quote asset, so the amount checked against reflects what the user actually holds for that trade.

Right now the submit path walks value.sessionManager.getUserData().wallet.assets. It stops at the first AssetResponse whose assetCode equals value.getSelectedAsset().assetType.code. That asset's balance is handed to the submit coroutine along with the quantity, or 0.0 if nothing matches. The problem is the source: the session wallet and the asset type code describe the selected asset in general, not the funds the trade spends. The trade spends the market's quote asset, and the invest flow keeps its own holdings for that. So the balance can be stale or can belong to the wrong asset.

I keep the loop and the 0.0 fallback as they are. I only swap the list for value.dashboardFlow.getInvestFlow().getHoldings().assets and swap the key for symbol against value.marketDetail().quoteAsset.symbol. A holdings list with no match still yields 0.0. It still needs a look whether getHoldings() or marketDetail() can be unset when submit fires. A test should check that the holding whose symbol matches the quote asset supplies the balance, and that a missing match gives 0.0.